Several listener and observer classes declare local ints copied from fragment constants, such as ProdTest.START_INDEX, but never use them. These dead locals and the imports that exist only for them add noise and couple the listeners to fragments. They should go, with behaviour unchanged.

In ProdTestObserver, each switch branch, after taking the fragment and casting the value to Boolean, assigns ProdTest.START_INDEX to a local (i, i2) that nothing reads. After that, a branch acts only on the Boolean value. The first navigates when the value is non-null. The second clears getStartOffline() and acts only on true. The same pattern shows up in ProdTestClickListener2, SwitchingLiveDataObserver and DialogDismissClickListener, which copy FragmentMy.DEFAULT_FLAG, IAPList.DEFAULT_FLAG, ProdConfigurationExam.DEFAULT_MODE, SettingsSheet.NO_VALUE and others. Reading a static int constant has no side effect, and the compiler probably inlines it anyway, so removing these locals changes nothing at runtime.

I am deleting the locals rather than renaming or using them, because no logic depends on them. In files where an import served only these reads, the import goes too. I still need to check whether ProdTestObserver uses ProdTest elsewhere, and it does: the fragment field is typed as ProdTest. A test should confirm the existing behaviour still holds. A null value is ignored, any non-null value navigates, and offline is pressed only on true.